In the app category screen, the refresh header and footer text sizes and the list refresh after new category items load go through short, unclear calls: x, u and n. These should use the readable, documented calls of the refresh-layout and list-adapter APIs, the same as the other screens. That keeps behaviour the same and makes the code easier to maintain.

Right now AppCategoryActivity sizes the ClassicsHeader with x(...) and the ClassicsFooter with u(...). Both take a pixel dimension from R.dimen.height_29. After clearItems and addItems, it calls adapter.n() to redraw the list. Those names say nothing about what they do. The sibling screens (AppSettingActivity, AppSettingFragment, AppCategoryFragment, V2SearchAppsActivity) have the same pattern and are moving to the named calls. This file should match them.

For the header and footer I will call setTextSizeTitle with TypedValue.COMPLEX_UNIT_PX. getDimensionPixelSize already returns pixels, so passing the unit explicitly stops the value from being read as sp and scaled a second time. The list refresh becomes notifyDataSetChanged, since the whole list is replaced. A per-item notify would not fit that.

I still need to confirm that x and u really set the title text size, in pixels, and that n is a full data-set notify. A quick visual check should show the same title text size as before and a category list that repaints after data loads.